The static lookup class MaterialKindSwitchMap in net.aldaro.mini_golfoid.game holds two case tables, one for Plane.Material and one for Element.Kind. Their field names are long strings of dollar-separated package and type names that are hard to read, hard to type and clutter every line that fills them. The tables should carry short, descriptive names that say what they hold, with the same contents and the same loading behaviour. The sibling EnumSwitchMaps class should use matching names, so both classes read the same way and maintainers can follow the switch code.

Today MaterialKindSwitchMap has two package-private static final int arrays. Its static initializer sizes the first from Plane.Material.values() and the second from Element.Kind.values(). It then writes case numbers into the slots for specific constants: GRASS, SAND, SOLID and WATER get 1 to 4, and DOME, PLANE, TARGET, TELEPORTER, WALL and ELASTIC get 1 to 6. Each write sits in its own try block that swallows NoSuchFieldError. If a constant is missing at run time, its slot stays 0, no case matches it, and the class still loads. The code works. The problem is only the field names, which spell out the full package and enum path with dollar signs. They make each line long and noisy and say nothing about the role of the array.

I want names that say what the array holds from the caller's side: materialCases and kindCases. I am changing only the identifiers. Sizing from values() stays, and so do the per-assignment guards and the case numbers. Those numbers are the contract with whatever switch code reads these tables. Renumbering them, or folding the guards into one block, would change behaviour: one missing constant would then abort the remaining writes. I keep the existing comments about the guards and the values() sizing, since they still describe the code.

EnumSwitchMaps holds tables for the same enums, and for Element.Kind it also has an AnimationClass table. Merging the two classes might look tempting, but their Element.Kind numbering differs. EnumSwitchMaps puts START at 1 and shifts DOME to 2 and the rest along, ending with GROUP at 8. MaterialKindSwitchMap starts at DOME = 1 and ends at ELASTIC = 6. Each class probably serves its own switch site, which depends on its own numbering. Sharing one table would silently route cases to the wrong branch. So I rename in both classes to the same short names, materialCases, kindCases and animationClassCases, and leave the numbering alone. The same names in two classes do not clash, because each is reached through its own class.

Everything that reads these fields by their old names has to change with them. I expect those references to sit in switch statements in the game package, but I still need to search the project for every use of the old dollar-style names in both classes and update them. Otherwise the build breaks. The fields stay package-private, so the search is bounded by the package, though I should confirm nothing outside it reaches in by reflection. While tidying, I also fix the doc comment on AchievementsCallback. It says completed achievements are the ones with sentAt set, and it should say wonAt.

Edge cases stay as they are. An enum constant added later and not listed keeps slot 0, because the arrays are sized from values() and not from the number of listed cases. A constant removed at run time still trips NoSuchFieldError only inside its own guard. The rename adds no new path where an ordinal could fall outside the array.

A test should pin down the contents, not the names. For each listed Material and Kind constant, the table entry at its ordinal should equal the expected case number. Each table's length should equal values().length, and any ordinal not listed should read 0. The same checks against EnumSwitchMaps, with its own numbering, would catch anyone who later tries to unify the two sets of tables.